Reader tests check bookmarks and opinions, but nothing covers what happens when a saved book is a file type the reader cannot draw, such as an EPUB. Such a book should open in an outside viewer app given the file's path, and the reader screen should close, leaving the user on the entry's detail screen.

ReaderTest already drives the screen through Screen and DeviceSession and saves entries through SaveResourceAction on the ResourceRepository2 scope. I want the same pattern for a resource saved with type "EPUB" whose path points at a real file in the temporary folder. When the user taps Recent, then the book, then "Read / View", the app probably hands the file to another app with an intent, not to the built-in reader. I check this through Robolectric's shadow of the activity rather than by adding a test hook to the app code.

The test has to pin down two things. First, the next started activity carries the file's path as its data path. Second, after the hand-off the screen still shows "Read / View", which means the reader closed and the user is back on the detail screen. The file has to exist on disk so that no missing-file path gets taken. I pass null for the optional fields to keep the entry minimal.